The comment screen for manga chapters looks up every layout, view id, colour, icon and string through an intermediate resource-holder class instead of the app's generated R class. This extra indirection makes the code harder to read and navigate, hides resource usage from IDE and lint tooling, and differs from how resources are referenced elsewhere as we migrate. Update this activity so all its resource references point straight at the app's R class. Behaviour must stay identical: same layout, same views, same hints, icons, toasts, tags and send-button text.

CommentMangaActivity currently gets every resource through ResourceHolder: getLayoutId returns ResourceHolder.layoutRes.activity_comment_detail, initViews calls findViewById with ResourceHolder.idRes entries, the refresh spinner colour comes from ResourceHolder.colorRes.color_8, icons come from ResourceHolder.mipmapRes, and all hints, toasts and send-button labels come from ResourceHolder.stringRes. The click listener compares v.getId() against ResourceHolder.idRes values, and the reply logic stores and reads view tags keyed by ResourceHolder.idRes.tag_detail_comment and tag_detail_at. The names inside the holder already match the resource names, so it is probably just a mirror of R.

The need is to drop that indirection. Going through a holder means "find usages" on a layout or string does not lead back here, lint cannot easily flag unused or missing resources, and readers must learn a second naming layer. CommentTopicActivity and ModifyPropertyActivity, along with OtherHomeAdapter, are moving to R in the same sweep, so leaving this activity behind would keep the codebase inconsistent.

My approach is a mechanical one-to-one substitution: the ResourceHolder import goes, com.cynoren.cynoren.R is imported in its place, and each ResourceHolder.xxxRes.name becomes R.xxx.name, with layoutRes mapping to layout, idRes to id, colorRes to color, mipmapRes to mipmap and stringRes to string. I am not restructuring anything else. A tempting alternative would be to turn the long if/else chain in the click listener into a switch on the id now that it reads like standard Android code, but I keep the if/else. Whether R fields are compile-time constants depends on how the module is built, and an if/else chain works either way; changing control flow would also widen a change meant only to swap references.

The view-tag calls deserve a look. setTag(int, Object) requires a key that is a real application resource id, so R.id.tag_detail_comment and R.id.tag_detail_at must exist as declared ids in the app's resources. Since the holder names map directly, they probably do, but I want the build to confirm it rather than assume. The same goes for str_d_send and str_d_send_ing: the "sending" check compares sendText's current text with getString(R.string.str_d_send_ing), so both the setter and the comparison have to use the same resource or the guard against double-sending breaks. After the substitution both sides read R.string.str_d_send_ing, and every success, failure and error callback in both the send-comment and replyComment paths resets the label to R.string.str_d_send, just as before.

Other files change alongside this one in the same way. Every remaining ResourceHolder reference in this class has to go, or it will fail to compile once the holder stops being used or is removed; I will grep the file to be sure none are left, including inside anonymous listeners and the keyboard-state callback. Whether ResourceHolder itself can be deleted depends on the files not yet converted, which still needs a look.

For testing, the compile is the main check, but a quick instrumented or manual pass should pin down behaviour: the activity inflates activity_comment_detail, all looked-up views are non-null, the back icon and title text appear, the facial button toggles between the expression and keyboard icons, tapping a comment sets the reply hint and tag, an empty send shows the content-error toast, and after a send completes or fails the button text returns to the normal send label so a second send is possible.